The footprint screen still uses the old thread helper in the common util package, which is being retired in favour of a consolidated threading utility. This screen should use the new utility so the old helper can be deleted, while the footprint view still refreshes on the UI thread.

Right now MyFootprintActivity imports com.lannedor.common.util.ThreadUtil. It hands a FootprintRefresher, built from footprintView and footprintList, to ThreadUtil.post. The comment above that call says the refresh is queued as a task and does not run during the current call. The old helper is going away, so the import and the call both move to ThreadUtils. Its method for UI-thread work is runOnUiThread. Keeping ThreadUtil as a thin alias would leave two APIs for the same job, so I am not doing that. Every other caller of ThreadUtil has to migrate too before the class can go.

The part I have to check is timing. Helpers named runOnUiThread often run the Runnable inline when the caller is already on the main thread, instead of posting it. I need to read ThreadUtils.runOnUiThread to see which it does. If it runs inline, the refresh happens before the random-index logic below it, the one guarded by the empty-list check and size() > 1. In that case the comment about posting no longer holds, and I either fix the comment or pick a posting variant. A test should pin down that FootprintRefresher runs on the main thread, and when it runs relative to the rest of this method.